Right after `queryInventoryAsync` is called, the helper still counts an inventory refresh as in progress until a background thread finishes. If the app launches a purchase during that window, it runs into an "operation in progress" conflict. The store service answers in-process, so the extra thread only widens the window. The refresh should be finished by the time the call returns, so a purchase started right away is not blocked. The listener should still be called later on the main thread, with the same results and error reporting as today.

Today `queryInventoryAsync` calls `flagStartAsync("refresh inventory")` and then starts a new Thread. That thread queries in-app purchases, and also subscriptions when `subscriptionsSupported` is set and the first query returned `BILLING_RESPONSE_RESULT_OK`. It then calls `flagEndAsync()` and posts the listener to `mainHandler`. The async flag therefore stays set for however long that thread takes to be scheduled and run. Any other operation that checks the flag in that time fails, even though the service replies in-process and there is nothing to wait for.

I plan to run the queries directly on the caller's thread and clear the flag before returning. I keep only the main-thread post for the listener. That way callers still get the callback asynchronously and on the main thread, as they do now. Calling the listener synchronously would also shorten things, but it would change re-entrancy for callers that expect the callback after `queryInventoryAsync` returns. The result building stays unchanged: an OK result with a fresh `Inventory`, or an error `IabResult` carrying the failing code and a null inventory. The `!disposed && listener != null` check now runs at call time instead of after the thread finishes. The work is now synchronous, so a caller on the main thread blocks while `queryPurchases` runs. I accept that because the reply is in-process, and I will document the new ordering in the method comment.

A test should pin down three things. First, when `queryInventoryAsync` returns, the flag is already cleared, so a purchase launched immediately is not rejected. Second, the listener has not yet run at that point, and it runs once when the main looper drains. Third, a failure in the in-app query skips the subscription query and delivers the error result with a null inventory.